In the perpetual bounce handler, the spring and boost sounds share a local `pitch` variable that is always 1.0 and never varies. It adds noise and hints at pitch variation that doesn't exist. The code should state the fixed pitch plainly, and the sounds should stay exactly the same.

Right now, when a living entity bounces, the handler sets a local float `pitch` to 1.0F. It then passes that value to `SLibUtils.playSound` for `WackySounds.SPRING` at volume 0.45F, and for `WackySounds.BOOST` at 0.6F when `perfectTiming` is true. Nothing changes `pitch` between its declaration and those two calls, so the variable only gets in the way of reading the code. I'll inline 1.0F into both calls. The volumes, the `perfectTiming` condition, and the `SMALL_GUST` particle burst stay as they are. I'll drop the local rather than turn it into a named constant, because the other cleanups going in alongside this one favour direct literals and simple expressions over single-use locals.

Behaviour does not change at all, since the same arguments reach `playSound`. There are no edge cases beyond making sure both calls still get 1.0F. A test could check that a bounce plays SPRING at pitch 1.0, and also BOOST at pitch 1.0 on perfect timing. In practice, a manual in-game check of the bounce sounds is probably enough.